A reduced data ASM specification does not expose the reduced machine's proof obligations, derived theorems, declarations or signature as its own. The unit built from it therefore lacks the theorems and axioms it should have. Its obligations need to show up as theorems of the unit so they can be proved there.

ReducedDataASMSpec already forwards aggregatedASMReductions to reductionspec and availablesubmachines_direct to reduceddataasm. It does not forward obligations, derivedtheoremlist, decllist or csignature, so those fall back to whatever the Spec base probably provides, which for this kind is likely empty or generic. The reduced machine holds the real obligations and declarations, which leaves the unit's theorem base without them. The smallest fix is to override these four members and delegate them to reduceddataasm, matching the delegation pattern the class already uses. I also import Csignature alongside Signature.

I use plain defs rather than vals. The class comment notes that vals are evaluated at construction and derived again by setSpecname, and delegation avoids that issue. A test should install a reduced specification over a reduction and check that UpdateTheorembaseEvent for the unit lists the reduced machine's obligations, and that one of them can be proved.